After a jackpot or starline bid is placed, tapping OK on the success popup closes only the popup. The play screen stays open with the same bids, so a second submit could send them again. OK should close the play screen too.

Right now, tapping OK on the reply popup after a starline or jackpot submission goes through the default branch of DialogDismissCallback. That branch only dismisses the dialog, so the activity stays open with its bid list still filled in. Other flows probably reach the same default branch, so I will handle only the starline (index 21) and jackpot (index 23) cases. When the token is "true" I dismiss the dialog and finish the activity. I reach the activity through the owner's BidSubmitter, which is the second part of the owner's MultiActionCallback. I still need to confirm that this cast holds for both indexes.

In KingJackpotTest, after the wallet drops, the test should tap alertok on the done dialog and assert that the activity is finishing. StarlineTest needs the same check. Since I am in these tests already, I also want them to pin down the confirm dialog's first row as digit and points, for example "12:40". That means adding a confirmRow helper to AppDriver, which returns "hidden" when either field is not shown.